The chat panel still builds its soft-key and chat commands from the old menu-item type. The rest of the UI now uses one shared command type, with a label and an action, for the soft-key bar, input fields and painters. The chat screen's "Menu" command and its per-friend "Chat" commands should use that same type, so they show and run correctly alongside everything else.

ChatPanel builds three commands. The left soft key is "Menu", wired to ChatMenuAction. Each new ChatTab gets a "Chat" command, using StartChatAction when I open a chat with a friend and ReceivedChatAction when a message comes in from a player. All three still use MenuItem. BaseScreen now declares leftCommand, centerCommand and rightCommand as ChatMenu, and InputField's clearCommand is a ChatMenu built from label and Action. BackgroundPainter already extends ChatMenu and takes an Action. So assigning a MenuItem to leftCommand no longer fits the field type.

The fix is to construct ChatMenu in those three places, keeping the same labels and actions. I'm not adding an adapter or keeping MenuItem around, because the shared type already does the job. Still to check: that ChatTab's constructor parameter for its command is now typed ChatMenu, and that ChatMenuAction, StartChatAction and ReceivedChatAction implement Action. I should also find any other MenuItem uses elsewhere. A test should confirm that the soft-key bar draws "Menu", and that a friend tab or a received-chat tab runs the right action.